The activities give their local variables unclear names, such as `main_adlayout` and `ad_layout` for the banner container, `wricterValue`, `t`, `str2`, `millis2` and `sampleRateAdapter2`. These names make the ad-placement and formatting code harder to read and maintain. They should be renamed to describe what they hold, in camelCase, with no change in behaviour.

In `BririVoActivity.onResume`, the layout found by `R.id.adView_crop` sits in a local called `main_adlayout`. The snake_case name suggests a main-screen layout, but the view is the banner container on this screen. It is used three times. In the first-load branch, while `AppConfig.adLoaded` is false, it is cleared and then receives `AppConfig.adView`. In the other branch the shared view is detached from its old parent and added to this layout. I rename it `adViewLayout`, which matches the id and the field it hosts. The same cleanup runs across the sibling activities: `adLayout`, `volumeValue`, `currentPosition`, the `hourText`/`minuteText`/`secondText` group, and the spinner adapters without the `2` suffix.

This is a pure local rename, so the ad logic stays exactly as it is. The `removeAllViews` call, the parent-removal check and the load-then-listener order all keep their current form. Every use inside the method has to change together or the build fails. No test is needed beyond compiling. If there is a smoke test, it should confirm that the banner still shows after a resume and after moving between activities.